The admin rules sections (the Skip link row, the rewards and credit rows, the company details, and the payment rows) are written against types and calls with cryptic short names. Examples are H.c0_2 for the rules state, H.p_2 for the composer, g0.f_2 for icons, and calls like C(), Q(), W(), L(), g0() and q(false). Nobody can read or review this code, or check it against the Compose documentation, without a lookup table. It should use the real Compose runtime and UI types and calls, and every section should look and behave exactly as it does now.

Today AdminRulesContent is a Function3 that switches on screenIndex. Case 0 draws the Skip text link inside a row scope. Case 1 draws the rewards switch and the credit-per-neighbour field. Case 2 draws the company name, address and GSTIN fields. The default case draws the cash and online switches and the cancellation fee. Every case casts its three arguments to opaque types: t.g0_2 or t.u_2 for the scope, H.p_2 for the composer, and an Integer of change flags. Every case skips when (flags & 17) == 16 and C() is true, calling Q() in that case. Otherwise it reads the current AdminRules from the state on each pass and wraps each handler in a W(key) … q(false) group. Inside that group a value is read with L(), compared with H.l_2.a, and stored with g0() when it has to be rebuilt.

The problem is not behaviour but legibility. These names say nothing about what they are. They are clearly the Compose runtime pieces: MutableState for the rules holder, Composer for the composer, RowScope and ColumnScope for the receivers, and ImageVector for icons. The calls map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), changed, updateRememberedValue and endReplaceGroup. I want the file written in those terms so the remember-and-skip pattern reads like ordinary Compose code.

I am keeping this a one-to-one rename and not reshaping anything. I could fold the eight nearly identical remember blocks into a helper, or drop the boolean argument that q takes. But the group keys, such as 951826522 and -2100943671, the updater indices 2 to 9, and the flag values passed to SwitchRow, ChoiceField and TitledField must all stay exactly as they are. A helper would also change how groups nest. So each block keeps its own startReplaceGroup and endReplaceGroup around its own key. AdminRulesUpdater and ClickHandler are still built with the same state and the same index. The fields and the public constructors change only their declared type from H.c0_2 to MutableState, and the two-argument constructor still fixes screenIndex to 0.

There are some edge cases to keep intact. Case 0 differs on purpose: its click handler is rebuilt only when the stored value is the empty marker, with no changed() check, and the whole row appears only when showHints is true. The skip test must stay exactly (intValue & 17) == 16 combined with getSkipping(). That means 16 skips only when the composer agrees, and any value with bit 0 set always draws. q(false) closes a replace group, so it becomes endReplaceGroup with no argument. The comments that mention the empty marker and the skip test should use the new names. Others still cite L(), g(), W(...), g0 and Q() by their short names, and I will note them for a follow-up pass.

This cannot be done in this file alone. Everything that constructs AdminRulesContent has to pass a MutableState. WasherProfileForm, BookingDetailContent and MaterialsPage use the same short names and switch to the same Compose types in the same way, and other callers probably need the same treatment. The AppIcons and AppIcons2 accessors need to return ImageVector, or be cast to it as iconState.getValue() is here. The imports for ColumnScope, RowScope, Composer, MutableState and ImageVector go at the top.

A test should confirm that nothing visible changes. Each section should render the same labels and values from a given AdminRules. Toggling rewards, cash or online, or editing a field, should write back through the right updater index. The hint captions should appear only when showHints is set. On recomposition with an unchanged state, the same handler instance should be reused, not rebuilt.